The failure callback for network requests is written with different parameter names everywhere it is overridden. In this sign-up screen it uses errorCode, errorMsg and dialogMsg. Other screens use resultCode, resultState and resultMsg, or errCode, errMsg and showType. Because of this, nobody can tell from a screen's code what each of the three strings means, and failure handling is easy to get wrong. Every override should use the same names, and those names should match what the callback actually delivers.

The sign-up activity overrides onRequestResultFail in seven anonymous callbacks: the auth-code request, the auth-code check, sign-up, two key-value lookups, login, and the user-data fetch. Each one takes a typed Response plus three Strings, currently named errorCode, errorMsg and dialogMsg. All of these bodies are empty, so the names affect no behaviour here. They do mislead, though. Other activities use the same three slots under different labels. One calls the third "resultMsg", another "showType" and here it is "dialogMsg", so it is unclear whether that slot holds text or a display hint. Java keeps only the parameter types in the override, so the compiler never catches the mismatch.

I am settling on code, errorCode and message, matching the callback's declared meaning, and applying them in every override. I am not changing the parameter order or types, and I am not wrapping the three strings into an error object. That would be a bigger change to the callback interface and to every caller. A rename keeps all method signatures identical, so nothing else has to be recompiled against a new contract. Unifying names is the cheap, safe step. The same rename is needed in UserInfoActivity, UserInfoChangeContentActivity, MainActivity and MsgActivity. MsgActivity is the one spot where the body does something, but it only calls setEnableLoadMore and loadMoreFail on the adapter's load-more module and reads none of the strings. That makes the rename safe there too. I should probably also check the base callback declaration and any other overrides so the names line up across the project.

There is no runtime behaviour to test. A build that compiles every override is the check. It is worth confirming once that the second slot really is the error code and the third the message, so the new names do not mislead in a new way.